The withdrawal test for the wallet never checks which bank card a withdrawal request goes to. It only checks the toast and the applied balance. The test should confirm the account picker on the withdraw screen and then check that the stored withdrawal points at the user's first card. Otherwise a request that drops or misroutes the card id would still pass.

Today the test opens AccountWithDrawActivity, waits for ll_withdraw to show, and checks that tv_account contains "后四位号码". It then tests the empty-amount toast, types 20, submits, and checks that balanceApplied rose by 20. Nothing ties the submitted request to a card. The screen probably posts the id of whichever account is selected. I want the test to drive that selection the way a user would: tap tv_account, which should open a picker popup, then tap the wanchen ("完成") button in the latest PopupWindow. That accepts the account the picker shows first. I chose confirming the default over scrolling the picker to some other entry. It keeps the test stable and still exercises the confirm path.

After the activity finishes, I read server.ApiServer.records("withdrawals") and compare the last record's toCardId with cards(me).get(0).get("id"). Taking the last record avoids confusion with any seeded withdrawals. I am assuming the picker lists cards in the same order as cards(me). I still need to check that assumption. I should also confirm the server stores the field under the name toCardId.